FlashListFragment still wires its sub-tab, scroll and offline-retry behaviour to old helper classes (FlashTabSelectedListener, FlashListRecyclerScrollListener, click.ConnectClickListener). The project now uses shared helpers for these jobs, so the fragment should use them too. After the change, tab selection, scrolling and the "connect" retry should behave as before. The retry click should also stop receiving a possibly-null activity and always get a real host activity.

Right now the fragment registers a FlashTabSelectedListener with setOnSelectedListener on the sub-tab. It adds a FlashListRecyclerScrollListener to the recycler view. The "connect" text view in the no-network layout gets a ConnectClickListener built from `activity`, which is a nullable local captured just above. The listeners it should use instead already exist: TabSelectTagListener is a Function1 that reads fragment.presenter and fragment.binding, DateHeaderScrollListener takes the fragment, and app.ui.click.SwitchClickListener takes an activity and a code.

For the tab, the select view exposes an onSelectedListener property that takes a lambda. I assign `{ TabSelectTagListener(this).invoke(it) }` there. That keeps the fragment as the receiver, and TabSelectTagListener still sets presenter.filterTags from the nav bean's tag ids. Note that this constructs a new listener on every selection. For the click, I import SwitchClickListener under the alias ConnectClickListener so the call site barely changes. I pass requireActivity() rather than the nullable `activity`. That fails loudly if the fragment is detached, instead of handing null down. The `val activity = activity` local then looks unused, and I should check whether anything else reads it. The FlashListScrollListener used for setOnScrollChangeListener stays as it is.

TabSelectTagListener touches fragment.presenter and fragment.binding directly, so both must be reachable from it. The same goes for adapter and presenter, which FlashAdResultHandler uses. A test should select a sub-tab and check that presenter.filterTags matches that nav's tagIds. It should also confirm that a loading indicator is hidden only when pull-to-refresh isn't active. Finally, it should tap "connect" with the fragment attached and check that the handler gets the host activity and code 27.